The live translation list in the live room does not show incoming segments reliably. Text arrives from the socket, but the list is never updated with the new or changed segments, and it can be touched from a background thread. Translated text should appear and update on screen as it arrives, without threading problems.

Right now `freshData()` only calls `binding.crvList.loadMoreFinish(false, true)`. The adapter is a local in `onCreateView`, so nothing ever hands `msgList` to it. `freshData()` is called from the socket handling path, and those callbacks run on the socket's own thread, so that view call also happens off the main thread. To fix this, I make the adapter a fragment property. In `onCreateView`, after wiring `AlphaInAnimationAdapter`, I call `freshData()` once so any segments already received get shown.

Inside `freshData()` I build a snapshot of `msgList` right away on the calling thread. I copy each segment with `copy()`, so the shown items are separate objects from the ones the socket keeps mutating. Without that, a diffing adapter would compare an object against itself and miss text updates. I then post `submitList` and `loadMoreFinish` to the main looper, and skip the work if `binding` is not initialized yet. `LiveTranslateAdapter` probably needs to become a list/diff-based adapter with content comparison, and the segment type needs to be a data class; both still need checking. I also still need to check whether `msgList` itself is safe to iterate while the socket appends to it. A test should push segments from a background thread, then update an existing segment's text, and assert the displayed list reflects both.